The main stereo screen is hard to read and maintain. Its message handlers switch on bare numbers (992, 4, 6), so a reader cannot tell which message each branch handles without searching other classes. The two methods that merge freshly fetched device and scene lists into the screen's state are named like getters even though they return nothing and change state. I want the handlers to read by what each message means and the merge methods to be named for what they do, with behaviour unchanged, as part of a wider cleanup of the stereo screens.

The screen's two handlers branch on raw numbers. In adapterHandler, message 992 scrolls the list to the row in arg1 through moveView, unless the activity is finishing. In the other handler, case 4 finds the entry in connectlist whose MAC matches the current device from StereoManager and sets its play flag to 0. Case 6 does the same match but sets the flag to 1. Nothing in those branches says that 4 and 6 are play and pause confirmations from the box, or that 992 is the adapter's request to move down. The Javadoc even calls it "Message 992", so renumbering the message would silently break both places.

I'll switch on named constants owned by the senders: StereoAdapter.MSG_MOVE_DOWN for the scroll request and WifiBoxManager.PLAY_OK and PAUSE_OK for the two play states. Before I switch, I need to confirm that these resolve to 992, 4 and 6 and that they are compile-time constants, because Java only accepts constant expressions as case labels. If any of them is missing or has a different value, the handlers would stop reacting to messages they get today. The other stereo screens are moving the same way, for example the pairing screen's timeout case using WifiBoxManager.TOAST_TIMEOUT instead of 1. So naming the constants where the messages come from fits better than private copies in this activity, which could drift from the senders. The comment "Same match as case 4" becomes "Same match as PLAY_OK", and the Javadoc names MSG_MOVE_DOWN.

Next come getConectlist and getSencelist. Both take a fetched list and copy the play flag from old entries onto the fetched ones: devices match by MAC, and scenes match by id, with a null id keeping the fetched flag. Then they replace connectlist or secnelist with a clone through StereoUtils.cloneTo and refresh, keeping the old list if cloning throws. A get prefix on a void method that mutates state is misleading, and the parameter names getconnectlist and getsecnelist read like calls. I'll rename the methods to updateConnectList and updateSenceList and call the parameter fetchedList in both. I'm keeping the existing "Sence" spelling so the name lines up with SenceActivity and SenceSetting already in use. The loop bodies, the matching rules and the try/catch stay exactly as they are. The quadratic matching is noted in a comment, and I'm not changing it in a rename pass.

Both methods are public, so renaming them can break callers outside this class. I have to search the project for getConectlist and getSencelist and update every caller, not just the two in the SCENE_LIST_CHANGE and STEREO_LIST_CHANGE branches here. Reflection or XML references are unlikely for these names, but a plain text search covers that risk too.

The menu setup wraps each id in Integer.valueOf before adding it to mCurActivityShowMenu. That collection probably holds Integer, so autoboxing calls Integer.valueOf anyway and passing R.id values directly behaves the same. I should still check the declared type, since a List with add(int) plus one argument resolves to add(E) and not the index overload, but a raw or unusual collection type would need another look.

A test should pin down behaviour, not names. Sending a message with what equal to the old 992 should still scroll to arg1. Messages 4 and 6 should still set the matching device's flag to 0 and 1, and an entry with an empty MAC should stay untouched. updateConnectList should carry flags across by MAC and updateSenceList by id, with a null-id scene keeping its fetched flag. The menu should end up containing the same four ids in the same order.